The Unity interstitial cached ad still targets the old shared base class and its member names. The shared Unity cached-ad base is now named and shaped differently. The interstitial has to match that contract so it builds again and keeps its log tag and its completion handling.

Today UnityInterstitialCachedAd extends UnityCachedAdBase. It overrides getAdName to return "UnityAdsInterstitialCachedAd" and getCompletionCallback to return ShowCompletionMapper.INSTANCE, which maps every show-completion state to Unit. The shared Unity base is being reorganised as BaseUnityCachedAd. Its abstract members are probably now getLogTag and getShowCallback. The interstitial has to switch its superclass and rename both overrides, or it stops compiling. The returned values stay the same: the same tag string, and the same mapper that ignores how the show completed. The class Javadoc still refers to UnityCachedAdBase, so I should update that wording too.

A related cleanup makes UnityBannerCachedAd implement the CachedAd interface directly and spell out kotlin.Unit. I still need to check that the rewarded variant and any other subclasses get the same renames. I also need to confirm the exact signatures in BaseUnityCachedAd. A test should check that the log tag is unchanged and that the show callback returns Unit for each completion state.